After a social login, the handler turns the returned user profile into a script-style object literal that is handed to the web page. Each field (email, id, mobile, birthday, gender, common id, id token, agreements, group user token) is pasted between double quotes exactly as received. When a provider returns a value containing a quote, backslash, newline or similar character, the payload breaks and the page cannot read the user info. Every string field should reach the page as exactly the value the provider returned, whatever characters it contains.

Right now the handler builds the payload with a StringBuilder. Each field is appended as a key, an opening double quote, the raw value and a closing quote. That covers kakaoLink under "email", resolveShareText() under "id", mobile, the month and day joined as "birthday", gender, the trimmed common id for ordinal 1, idToken for ordinal 3, and the joined serviceTerms plus groupUserToken for ordinal 4. The last two for ordinal 3 and 4 go through a helper, e_2.c, with an unclear name. Judging by its arguments, it probably writes a prefix builder, then the value, then a suffix. Nothing in this path changes the characters inside the values.

That is why things break. A double quote inside a value ends the literal early. A backslash starts an escape the page never meant. A raw newline, or U+2028 or U+2029, ends the line in many script engines. Tokens and free-text fields from outside providers can hold any of these, so the page gets a broken or wrong object.

I'll add one small static helper and route every interpolated string through it. Backslash, double quote and single quote get a backslash before them. The single quote is in case the whole payload is later wrapped in single quotes. Control characters below 0x20 and the two line separators become \uXXXX escapes. I'll do the same for <, >, % and &. The payload may end up inside markup or a URL-style script call, where those characters get special meaning before the script engine sees them, and a \u escape reads back as the same character in either case.

I thought about switching to JSONObject or a JSON quoting routine. That would change the payload's shape, since the keys here are unquoted and the page probably expects this form. Standard JSON quoting also leaves % and ' alone. Escaping just the values keeps the structure the same and only changes how special characters are written.

The helper takes Object and uses String.valueOf, so a null field still comes out as the text "null", the same as plain concatenation gives today. The agreements string is built and has its trailing comma removed before escaping, so the commas between terms stay as they are. birthyear is an int and snsServiceType is a fixed literal, so neither needs escaping. The escaped value is passed into e_2.c the same way the raw one was, so that call needs no other change. I escape month + day as one string, which gives the same result as escaping each part. Only the message type is logged, so logging is unchanged.

A test should feed ShareData values containing a double quote, a backslash, a single quote, a newline, <, %, & and U+2028. It should then check that the payload parses as a script object literal and each field reads back equal to its input. It should also check that plain ASCII values pass through unchanged, that a null field still yields "null", and that the ordinal 1, 3 and 4 branches each escape their own fields.